Every Robolectric test class repeats the same per-class override that points the tests at a stub application class, which extends BaseApplication. This boilerplate is easy to forget in new tests and hides which application the tests really run under. I want the tests to run without this per-class override, with the stub removed.

Right now each Robolectric test class is annotated with @Config(application = FoundationTestApp::class). That includes BillingActivityTest here, and also AnalyticsTest, PreferenceTest and the activity tests. FoundationTestApp is an empty subclass of BaseApplication declared next to PreferenceTest. I want to delete that class, drop the annotation and its imports everywhere, and let Robolectric resolve the application itself. It probably takes it from the manifest or from a shared configuration, but I still need to check that. The alternative of keeping the stub but declaring it once would still leave a test-only application that differs from what the app runs.

The edge cases are tests that lean on BaseApplication setup. BillingActivityTest builds a HostActivity that extends BaseActivity. PreferenceTest reads shared preferences through RuntimeEnvironment.getApplication(). Whatever application Robolectric now picks must support both. ConvertServiceTest still needs @Config for ShadowSampleExtractor, so only the application argument goes from it. The whole suite passing unchanged is what pins the behaviour down.